The dialog classes share four position and size fields named `column`, `columns`, `row` and `rows`. They actually hold the panel's width, its left x, its height and its top y. The names read like grid counts. That is misleading in the skill/auto-mode menu, which also has real rows (`rowHeight`, entries three per row), and in the grid chooser, which has a genuine column count. These fields should have names that say they are dialog geometry, across the base dialog and every subclass. On-screen layout and touch behaviour must stay exactly the same.

Every dialog subclass of `MsgDialog` sets up its panel through four inherited fields. `column` is the panel width: in this menu it is the screen width capped at 180, and in `MsgDialog` it is the screen width minus 30, capped at 200 or 180. `row` is the panel height. `columns` is the left x, computed as `centerX - column / 2`. `rows` is the top y. The values are sound, but the names suggest counts. In this menu that collides with real row concepts: `rowHeight`, `lineHeight`, `extraRows`, and the comment about entries laid out three per row. Reading `this.row += this.rowHeight * ((count - 1) / 3)` means stopping to work out which "row" is which.

The clearest case is `GridChooser`. It has a genuine local `columns`, the number of grid columns, so it has to write `super.columns` to reach the panel's x. Meanwhile it assigns `column = columns * lineHeight` for the width. The old `MsgDialog` comment even has to explain that "column is the panel width". That is a sign the name itself is wrong.

I could add getters or more comments. But subclasses assign these fields directly in their constructors and read them in paint and pointer code, so accessors would not remove the confusing names at the assignment sites. I will rename the fields where they are declared, probably `OptionMenu` or `MsgDialog`, which still needs a check. The mapping is `column` to `dialogWidth`, `row` to `dialogHeight`, `columns` to `dialogX` and `rows` to `dialogY`. Every use follows: in `MsgDialog`'s two layout paths, `GridChooser`, `ItemGridScreen`, this menu, and any other subclass in the project. `super.columns` in `GridChooser` becomes `super.dialogX`. That no longer clashes with the local, but keeping the `super.` qualifier is harmless. The `MsgDialog` comment should now read "dialogWidth is the panel width".

In this menu, the constructor keeps its layout. The width is the screen width capped at 180 and is copied into `maxWidth`. `currentWidth` starts at 5. The height starts at 160 and grows by `rowHeight * ((count - 1) / 3)` when `count > 3`. The panel is centred, with the top shifted up by 5. `paint` uses x + 15 as the text left edge, x + 10 and width − 20 for the title bar, and x plus half the width as the title centre. The selection highlight spans the full dialog width. `handlePointer` starts its hit rows at the top y. It uses the dialog width as the hit width for the mode row, the entry grid and the display toggle. All of these keep the same arithmetic and only change names.

The risk is a missed reference. A subclass might declare its own field called `row` or `columns` that currently shadows the inherited one. Worse, a subclass might use a local with the same name as a renamed field, so an unqualified use silently binds to something else after the rename. I will search the whole project for the four old names on dialog classes before and after the change, and let the compiler flag anything left. Code outside the dialog hierarchy that reads these fields, such as scroll bar setup, also needs a look.

Since nothing should change behaviourally, a test should pin the computed geometry rather than the names. For this menu at a screen width above 180, the width should be 180. The height should be 160 with up to three entries, and 160 + 28 with four to six entries. The x should equal `centerX - 90`, and the y should equal `centerY - height / 2 - 5`. A tap inside the mode row should still cycle `tabIndex` and wrap at `modeNames.length`. Equivalent checks on `MsgDialog`'s panel placement and `GridChooser`'s 140-pixel clip would confirm the other subclasses are unchanged.